When a user refuses the camera permission, the QR scanner should close rather than sit there or keep asking again. It should still show its error view when the device simply has no usable camera. The QR activity test should cover both cases.

The existing test, noCameraAsksPermissionThenShowsErrorView, denies CAMERA, builds QrCodeActivity, reads the last requested permission and then goes on to the no-camera error path. It never feeds a refusal back through onRequestPermissionsResult. So nothing pins down what the scanner does when the user answers "deny". The behaviour I want is that a refusal finishes the activity instead of prompting again. A scanner that keeps asking traps the user. The no-camera case still has to end in the error view.

I am extending the same test rather than adding a separate one, because both cases start from the same denied-permission setup. First I build one activity and take its PermissionsRequest. I answer with a result array of -1 and assert isFinishing. Then I pause, stop and destroy it so it does not leak into the second half. After that the existing controller-based no-camera flow runs unchanged. The activity code itself probably needs a look, so that a denied result calls finish().